The amount package list displays the wrong value in the cost column: for each package it shows the item's currency instead of its price, so users cannot see what a package costs. The list should show each package's actual cost next to the currency, so users can compare packages and understand what they pay. The adapter also needs a cleanup of unused leftovers.

In onBindViewHolder the adapter reads `amount` and `offer` from the PackageItem, but fills `cost` from `item.getCurrency()`. The cost slot therefore repeats the currency code and never shows a price. The fix is to read the price from the item's cost accessor, which probably has to be added to or exposed on PackageItem. Its model and the code that fills it, probably a parser, need a look so that the cost field is really set. An empty or null cost would then show up, because `offer` gets a length check but `cost` does not.

While I am in here I am removing dead code. The `DecimalFormat` built on each bind is never used, and neither are the `t1`/`t2` TextViews looked up in the ViewHolder, so the `tv_1`/`tv_2` lookups go too. The constructor's `sp`/`0` becomes `prefs` with `Context.MODE_PRIVATE`, which is the same mode under a named constant. The currency label keeps coming from the "KEY_currency" preference. A test should bind a PackageItem that has different cost and currency values and check that `costText` shows the cost, not the currency.